The broadcast action that closes the certificate upload screen is typed out as a raw string in two places here, and again wherever it is sent. If one copy drifts or gets a typo, the screen silently stops closing. All copies should come from one shared definition so they stay in sync.

CertificateUpLoadActivity registers CloseCerActivity in initReceiver with the literal "com.legen.lebao.action.action_close_certif_activity". In onReceive it compares the incoming action against the same literal, and a comment notes the two must match. ChooseInsurActivity's onFinishActivity sends that action with its own copy of the string. Nothing but careful typing keeps these three copies equal. A mismatch gives no error: the broadcast just never reaches the receiver, and the activity stays open.

I am moving the value into a shared Actions holder and referencing Actions.ACTION_CLOSE_CERTIF_ACTIVITY at the filter, the receiver check and the sender. I considered a private constant in this activity, but that would only fix one side, because the sender is in another class. The same treatment applies to the insurance-list close action and the new-message-clear action elsewhere. The string value itself should stay the same so that nothing else relying on it breaks. A check should confirm that the constant's value is identical to the old literal, and that the broadcast sent from ChooseInsurActivity still closes this activity.